The click handlers for the address suggestion and contact lists take the tapped row as a parameter named `i`. The comments around them already treat it as a position index, so `i` makes them harder to follow. Naming it `position` in these listeners and adapters would make the index logic clear at a glance, with no change in behaviour.

In AddressSuggestionItemClickListener, onItemClick receives the tapped row as `i` and uses it directly to read `adapter.suggestions`. A nearby comment already says the tap position is used as an index. So the code is correct, but the parameter name gives no hint of that. I rename it to `position` and use the new name in the `suggestions.get` call. The switch on `suggestion.type` stays as it is. The `long l` row-id parameter is unused here, so I leave it alone.

This is worth doing only if it is consistent, so the same rename goes into the sibling address listener, into both contact listeners, and into ContactRowAdapter.getView. In the contact listeners the value is adjusted in place for header rows, and one comment there names the variable, so that comment needs updating too. Since nothing functional changes, there is no new behaviour for a test to pin down. Compiling and running the existing list interactions is enough to confirm it.